In the job pool list, deleting a job and getting a success response from the server sometimes removes the wrong row locally, or fails outright. This happens when the list has changed while the delete request was in flight. The row removed should always be the job that was actually deleted, without reloading the page.

Right now the success callback for the delete request calls recordsBeanList.remove(position). That position was captured when the user triggered the delete. The request is asynchronous, so the list can change before the response arrives, for example through a refresh, a page load, or another delete. In that case the index points at a different record, and if the list has shrunk it can be out of bounds.

The callback already has workId in scope, and each record exposes getWorkId(). So I'll scan recordsBeanList for the first record whose workId matches, remove it, and break. If nothing matches, because the row is already gone, nothing is removed and notifyDataSetChanged() still runs harmlessly. Comparing with workId.equals(...) assumes workId is non-null, which probably holds since it was used for the request. A test should delete an item after the list is reordered or shortened mid-request and check that exactly that item disappears.